DataAppTask still stores its creation timestamp as the old `time.DateTime` type. The other task, workflow and upload models are moving to `kotlin.time.Instant`, so values cannot pass between them without conversion. DataAppTask's `creationDateTimeStamp` should use the same instant type as the rest of the model layer.

Right now DataAppTask imports `time.DateTime`, declares `creationDateTimeStamp` as that type, and takes it in the same form as the eleventh constructor argument. Other classes that carry the same value, like TaskUiItem's `creationDateTimeStamp`, are switching to `kotlin.time.Instant`. If DataAppTask keeps the old type, every place that maps a task into a UI item would need a conversion step. The clean fix is to change the import, the field and the constructor parameter together. Wrapping or converting the value inside the class would only hide the mismatch.

The constructor comment says only two arguments are checked, and hashCode dereferences id, buildState and tags. I leave that behavior alone. Whether hashCode or equals also touch the timestamp still needs a look, since Instant's equality semantics may differ from DateTime's. Callers that build DataAppTask, and any code that reads `creationDateTimeStamp` expecting DateTime methods, probably have to move to Instant as well. A test should build a task from an Instant and check that the stored timestamp keeps it exactly. It should also check that equals and hashCode still agree for two tasks with the same instant.